The codebase posts main-thread work through two helpers, `ThreadUtil.post` and `ThreadUtil.post2`. It is unclear which one a caller should use, and that invites inconsistent behaviour. Posting should go through a single entry point so that data sources and timers all schedule their work the same way.

Right now `BaseDataSource` uses `ThreadUtil.post2` in three places. It posts `setValue(initData)` from `init`, posts `refreshTask` in `onActive` after registering the location listener, and posts it again in `onLocResult` after storing `locResult`. `NtpTimeSyncTask` uses `post2` for its `tick` when `fixedTime` is null. The aim is to collapse onto one posting helper. I'm keeping `post` because its name is the plain one, and I'm moving these callers onto it. Keeping `post2` and retiring `post` would leave the confusing name in place. I don't know of any differences between the two helpers, so I still need to compare them before switching, to check that `post` runs the runnable asynchronously on the same thread.

The ordering in `onLocResult` depends on that. `locResult` is assigned before the post so that `loadData` sees the new result, and that only holds if `post` defers the work the way `post2` does. Repeated posts of `refreshTask` also need to behave the same under `post` as they do now. Every other `post2` caller needs a look as well, and `post2` itself can go once nothing uses it. A test should check that a location result posted through `onLocResult` reaches `loadData`, and that `initData` is delivered.